The static logging hub in com.teltero.base.log is named ODNextStrings. The name doesn't say what the class does, and it reads like a string-constants holder. Rename it to StadiumLogHub so every call site and the docs that mention it say plainly that this is where events are sent to the LogSink.

Right now ODNextStrings is a static hub that holds a single LogSink. stadiumsetUploader replaces whatever sink was set before, and stadiumlog forwards events to it and returns the sink's boolean unchanged. The name is unclear, and it sits beside StadiumStrings and StadiumStringsNext, which really are string tables. That is the confusion I want to remove. Deprecating the old name and keeping a delegating alias would leave two names in circulation, so I'm doing a plain rename with no change in behaviour. All callers are in-project, so a clean cut is fine.

Everything that imports the old name has to move with it. That includes this heartbeat adapter's pass_time log, the attribution base, the FCM token reporter, the Google billing failure log, the SDK entry point's stadiumlog and stadiumsetUploader, and the login callback's stadiumsetUid. The Javadoc in LogSink and in the push class mentions the class name too. Any other references, such as reflection, ProGuard rules or string lookups, still need a search. The existing StadiumAdjustTest needs its import and its stadiumsetUploader call updated. It should keep pinning down that an uploader set through the hub receives the logged event names.